The PIN-devices list screen, which shows door locks with their PIN codes and sends PIN-to-device assignments, calls its reactive library through cryptic names. Types like `e_2` and `l_2` and methods like `v0`, `W`, `C`, `O0` and `M0().b()` make the presenter, and the fragment and error-mapping helper beside it, very hard to read, review or debug. The code should read as ordinary RxJava, with the standard types and operator names. Loading, merging, filtering and submitting must behave exactly as they do now. The next person touching PIN management should be able to follow the streams without guessing.

Right now the presenter imports `l.e_2` and `l.l_2` and keeps its subscription in a field of type `l_2`. In `buildDevicesWithPinCodes` it builds a stream from `pinsModel.devices` with `N`, maps twice with `W` (PIN assignment, then device matching), and handles errors with `g0(NullOnErrorFunction.INSTANCE)`. It then filters nulls with `C`, collects with `O0`, and blocks with `M0().b()`. Loading uses `e_2.d(userDevices, pinsLoader, this::buildDevicesWithPinCodes)` and then `v0(onDevicesLoaded, handleError)`. `findDeviceModel` uses the same `N`/`C`/`O0`/`W`/`M0().b()` pattern. The comments already describe these operators in plain words: "becomes null and is filtered out", "waits for both use cases and merges". That lets me map each name with confidence.

The problem is readability, not behaviour. Each opaque name lines up one-to-one with an RxJava 1 operator: `N` is `from`, `W` is `map`, `g0` is `onErrorReturn`, `C` is `filter`, `O0` is `toList`, and `M0().b()` is `toBlocking().first()`. `d` is `combineLatest`, `v0` is `subscribe`, and `l_2` is `Subscription`. I'm doing a strict rename, not a rewrite of these chains into loops or a different combining operator. That keeps emission semantics identical and keeps the change easy to verify. For example, `combineLatest` re-emits if either source emits again, and swapping in `zip` would quietly change that.

Some edge cases should hold unchanged because the operators don't move. In `findDeviceModel`, `toList` always emits exactly one list, even when it is empty, so `toBlocking().first()` never fails for lack of items. With no match, `applyDeviceName` gets an empty list, and the comment says it returns null. The outer filter then drops that device. The unchecked cast to `List<DevicePinManagementModel>` in `buildDevicesWithPinCodes` also stays. `NullOnErrorFunction` is a raw function type, so the chain's generic type is lost.

Other code has to move with this. `NullOnErrorFunction` must implement `rx.functions.Func1` instead of `l.n.f_2`, or `onErrorReturn` won't accept it. `PinDevicesListFragment` declares its own `l_2 subscription`, which becomes `Subscription`. I should probably check that `addSubscription` and `executeUseCaseWithLoading` in the base presenter already use the `rx` types, so everything lines up. The same cleanup covers unrelated spots like `CollectionsKt.O0` becoming `toList` and `.f()` becoming `getValue()`. I'll check that the RxJava dependency resolves in the build.

Tests should pin down behaviour through the rename. Combining user devices with lock models should drop locks that have no device, matching ids case-insensitively. The list should only be delivered once both loaders have emitted. Errors from either loader should reach `handleError`. Submitting assignments should route results to `handleStatusResults` and clear the pending map first.